When an element mixes text and child elements, a whitespace-only gap between two inline children gets dropped. For example, `see <a href="doc.pdf">the text</a> <b>now</b>` comes back with the space between `</a>` and `<b>` missing. Unmapped mixed content should survive verbatim, including those meaningful spaces.

Right now the parser sets `hasElements` if any child is an element. Whenever that flag is set, it skips every text node whose value trims to empty. That is right for pretty-printed, element-only content, where the blank text is only indentation. It is wrong for mixed content, where a lone space between two inline elements is real text. The flag cannot tell the two cases apart because it only asks whether elements exist.

I'll swap it for an `elementsOnly` test. It requires at least one element child and no character data, other than comments, with non-blank text. Comments are left out so a commented layout block still counts as element-only. Once that holds, every text node is blank by definition, so the skip can simply drop all TEXT_NODEs. Blank CDATA is still kept, as before. Text-only elements are untouched because the flag stays false. The test should use two inline elements separated by a single space after leading text, and assert that `getText` returns the string exactly.